In ApplyBecomeLoversActivity, some local names mislead readers. The video price list is called `priceList1`, which is easy to confuse with `priceList`. The parsed audio upload response is called `picInfo`, as if it were an image. I want names that say what each value holds, with no change in behaviour, to match the naming cleanup across the other activities.

The video price grid is set up by calling getPrices() into a local named priceList1. That list is passed to videoAdapter.setData, but only when a separate priceList is non-null and non-empty. Later, the UploadAudio response is parsed by reflection, cast to Protocol.UploadAudio.S2C and stored as picInfo, and its audioUrl is read from it. The names are leftovers. The "1" suffix says nothing and sits next to priceList. "pic" is wrong for an audio upload. So I rename the locals to videoPriceList and audioInfo.

I keep this to a pure rename. I don't touch the reflection parsing or the guard. The guard tests priceList and not the list it hands to the adapter. That looks questionable, but it is a separate behavioural question and needs its own look, not a silent change inside a rename. Both variables are locals, so nothing outside the method is affected. The check is that the code still compiles and behaves the same: the video adapter receives the same list, and audioUrl is set from the response before applyBecomingService runs.